When the transaction amount field is switched to typing in fiat, its suffix shows the currency code stored on the wallet account. The conversions show the fiat currency the user picked in the app's settings, which defaults to US dollars. The suffix should name that same currency, so it always matches the unit the typed value is actually converted from.

In the transaction amount view, the edit-text suffix is set in two places: refreshAmount and the path that runs after updateRate. When showingFiat is true the suffix is the coin symbol. Otherwise it comes from AccountUtils.getAccount(getContext()).getCurrencyCode(). The typed text, however, is parsed with FiatAmount.parse, and CryptoAmount.toFiat converts with AccountUtils.getFiatCurrency. That setting is read from preferences and falls back to "USD", and the saved rates are keyed by that code. So the suffix can name a currency other than the one the numbers are really in.

The fix is to take the suffix from AccountUtils.getFiatCurrency(getContext()).getCode() in both places. That is the same source FiatAmount uses for its unit, so the label and the conversion cannot drift apart. I could thread a currency through the view instead, but that adds state that could go stale when the user changes the setting. Reading the preference each time avoids that. A test should set the fiat preference to something other than the account's currency, toggle to fiat entry, and check that the suffix shows the preference's code. With no preference saved, it should show "USD". Other screens that still read getCurrencyCode probably need a look too.